The gallery screen for a new car model keeps its grid items in a field called `list_interior`, even though it holds exterior, interior or colour images depending on the variant spinner choice. The per-branch item variables are also misnamed: the exterior branch builds "interiorItem" objects and the interior branch builds "exteriorItem" objects. This makes the code misleading to read and easy to break when editing a branch. Please rename things so each name matches what it holds. Runtime behaviour must not change: same images, same captions, same adapters.

In `onItemSelected`, the `spinner_carspec_variant` case clears one shared list. It asks `myDb.getGalleryDataForViewMyCar` for a cursor and then fills the list in one of three branches. Two branches take JSON keys and turn each into a `SpecItem` whose yes image is a full-size model image URL ending in ".jpg". They then hand the list to `setDataToGrid`. The `position==2` branch reads a filename and caption from each JSON object. It sets both the yes and no images, the name, and available 1, and then binds the list to a `SafetyAdapter` on `list_car_safety`.

The trouble is in the naming. The field `list_interior` is used for every branch, not only interior. The local variables are also swapped. The branch before `position==0` is probably the interior one, yet it builds `exteriorItem`. The `position==0` branch is probably exterior, yet it builds `interiorItem`. The colour branch reuses `interiorItem` as well. Anyone reading this would think the branches are mixed up and might try to "fix" the wrong thing.

I'll rename the field to `list_gallery`, since it backs the whole gallery grid whatever is selected. Inside the loops, the first branch gets `interiorItem`, the `position==0` branch gets `exteriorItem`, and the colour branch gets `colourItem`. I could instead split the field into three separate lists, one per category. That would add state and would not change behaviour, because only one category shows at a time and the list is cleared on every selection. One shared list with an honest name fits how the code already works.

The field is private, so any other references must be in this class. I need to update all of them: the `clear()` call, the `add` calls in each loop, both `setDataToGrid` calls, and the `SafetyAdapter` constructor argument. A single missed reference would fail to compile, so the compiler catches any miss. The local renames only touch their own loop bodies. I will leave the URLs, setter calls, caption handling and the `SafetyAdapter` comment exactly as they are. I also won't touch the `System.err.println` debug output or the empty-ish exception handling, since changing either would go beyond a rename.

For edge cases, behaviour has to stay the same when the cursor is empty and when a JSON parse throws partway through a loop. In both cases the list simply holds whatever was added before the failure. Clearing at the top of the case still happens before any branch runs, so switching between categories does not pile up old items.

A test, if one is feasible, should pin down the outcome of each spinner position. The interior and exterior positions should each push exactly one item per JSON key, with the ".jpg" URL. The colour position should produce items carrying the caption as their name, matching yes and no images, and available set to 1, through `SafetyAdapter`. Choosing one position after another should show only the newer set.